ContactAdapter, like several other adapters, calls RecyclerView and data-binding methods through short, unclear names such as c(0, n) and binding.w(). This makes the code hard to read and fragile against the real androidx API. It should call the proper framework methods so that each call's intent is obvious and matches the library.

In ContactAdapter, when the first batch of users arrives, the code adds them to the list, stores the keyword in searchQuery, and calls c(0, newUsers.size()). In the view holder's bind, after setting a fresh UserItemViewModel, it calls binding.w(). From how they are used, c(int, int) is the range-inserted notification and w() flushes pending bindings. Nobody can tell that from the names, though. I'll replace them with notifyItemRangeInserted and executePendingBindings. Behaviour should be identical: the first load still animates as an insertion, and the row still binds immediately, while the click listener set up afterwards captures the user bound here.

The same cryptic calls appear elsewhere and need the same treatment. That includes SelectedContactAdapter, MemberSelectAdapter (its superclass, overrides and DataBindingUtil import), and ReportAdapter, where f() becomes getAdapterPosition() and h() becomes getItemViewType(). I still need to check the other adapters in the project for leftovers. A test should confirm that the first setUsers inserts the full range and that bound rows reflect the keyword.